The housekeeping provider list behaves inconsistently around its footer row. The first item count taken after startup leaves the footer out, and every count after that includes it. RecyclerView can therefore see a different number of rows than it was told about, and the loading footer can go missing on the first screen. Clearing the list does not redraw the view, so stale rows stay visible. The footer's progress spinner also does not appear while more items are loading. I want a stable row count, an immediate redraw on clear, and a visible spinner during loading.

Right now `getItemCount` changes state when it reads. While the static `initFlag` is true, it returns `housekeepProvider.size()` with no footer and clears the flag. Every later call returns size plus one. So the first call for a list of 10 gives 10 and the next gives 11. `getItemViewType` also calls `getItemCount`, so whichever of the two runs first decides which answer the layout sees. That mismatch is what loses the footer and can make RecyclerView disagree with the adapter. Because the flag is static, one instance clearing it affects every other instance too.

The flag was probably meant to avoid showing a loading footer over an empty list before the first data arrives. I want to keep that intent but make the count depend on the data instead of on how many times it has been called. So the footer is left out only while the flag is set and the list is empty. The first count of a non-empty list clears the flag and includes the footer. From then on, every count is size plus one, even if the list later empties. I could drop the flag entirely, but that would show a footer over the initial empty state, which the current design seems to avoid. Making the flag non-static is worth a separate look. I'm not changing its scope here because other code may reset it by class name. The javadoc on the field and on `getItemViewType` needs updating to describe the new rule.

`clearList` empties `housekeepProvider` but sends no change notification, so the view keeps drawing old rows against a changed data set. I'll call `notifyDataSetChanged()` after clearing. I'll call it even when the list was already empty, which is cheap.

In the footer binding, `PULLUP_LOAD_MORE` and `LOADING_MORE` set the text but never make `pb_service` visible. I'll set it visible in both cases. I still need to check whether `LOADING_GONE` hides the spinner, or a recycled footer could keep showing it. A test should pin down three things. Repeated `getItemCount` calls on a 10-item list all return 11. An empty list with the flag set returns 0. After `clearList`, observers receive a data-set change.